Several click handlers run a parameterised SELECT against a local SQLite database through `execSQL`. That call is meant for statements that return no data, and Android's documentation says it should not be used for SELECT. These handlers therefore rely on unsupported behaviour that may fail or differ across platform versions. Every one of these lookups should run through the query API intended for reads. Nothing should be left open afterwards, and the existing cleanup of the database and its helper should stay as it is.

In this listener three call sites follow the same pattern. Each opens a `TableOpenHelper` on its own database file, takes a writable `SQLiteDatabase`, and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of arguments. The `finally` block then closes the database and then the helper. `execSQL` is documented for non-query statements, so issuing a SELECT through it has no defined result. The result is also never used. I want these reads to go through `rawQuery`, which is the call built for a SELECT with selection arguments. It takes the same SQL and the same `String[]`, so the call sites barely change.

`rawQuery` returns a `Cursor`, and nothing reads it, so I close it straight away by chaining `.close()` on the call. That keeps every site to one line and avoids a nested try/finally for a cursor that is never iterated. If `rawQuery` itself throws, no cursor exists to close. The outer `finally` still closes `db` and `helper`, and the exception still leaves `onClick`. The comment above the first branch says "when execSQL throws", so I reword it to refer to the query instead. The cursor closes before the database, which is the correct order.

One subtlety is that the cursor is probably lazy. Preparing the statement should still surface a bad table or bad syntax, but rows are not stepped before the close. That is acceptable, because nobody consumes them. The same substitution is needed in the other listeners and in the `ClickHandler3` helper method. A test should check that each affected click completes, that the database and helper end up closed, and that no unclosed-cursor warning appears.